The base export manager exposes its state and main operations under single-letter names. The storyboard is `a`, the export parameters `e`, the options `f`, and the output path `g`. The reset, error reporting, producer start and cancel methods are `y`, `r`, `A` and `f`. This makes the subclass and the Kotlin exporter hard to read and review. A field `f` and a method `f()` that mean unrelated things invite mistakes. I want descriptive names for these members, with behaviour unchanged, and all callers and the class documentation kept consistent.

Today _BaseExportManager holds the storyboard in `a`, the CoverInfo parameters in `e`, the ExportOptions in `f` and the output path in `g`. Its operations are `y()`, `r(code, message, cancel)`, `A(path, size, exportMode, extraFlags)` and `f()`:
- `y()` releases the producer and clears `cancelled`.
- `r` reports an error or a cancellation to the listener.
- `A` checks the storyboard, path and size, then starts the producer and calls `activeStream` on the storyboard.
- `f()` sets `cancelled` and cancels the producer.

Nothing is functionally wrong. The problem is readability: the names carry no meaning, and a field and a method both called `f` sit in the same class. ProjectExportManager code such as `g = e.exportPath; return A(g, ...)` cannot be followed without jumping back to the base class.

I will rename the members to what they hold or do. The fields become `storyboard`, `exportParams`, `exportOptions` and `exportPath`. The methods become `reset`, `reportError`, `startProducer` and `cancel`. I am keeping it a pure rename rather than also reworking visibility or adding accessors, so that the review stays mechanical and no behaviour moves. The public fields stay public because subclasses assign them directly. The class Javadoc and the startProducer comment name these members, so I will update them to the new names.

The listener callbacks b, d, g, h and c belong to ExportListener, which lies outside this rename. I will leave them alone, and the Javadoc keeps referring to them as before.

Every caller has to follow:
- ProjectExportManager assigns the storyboard when reusing or duplicating a source, and returns it from getStoryboard. Its two start paths call reset, reportError and startProducer, and use the parameters and options fields.
- GalbeRioExporter.cancelExport calls the cancel method.

Other subclasses or callers of these members probably exist, so I need to search the project for remaining uses of the old names, especially `f()`, which is easy to miss.

There is little to test beyond compiling and confirming behaviour is unchanged. A null storyboard, path or size should still yield code 2 with the same message. A non-zero result from `activeStream` should release the producer and be reported. cancel should set `cancelled` and ask the producer to cancel, and the listener should still hear c.